In FileSelectionPanel, the field that holds the load button is named as if it were an ActionListener, so a comment has to warn that the name is wrong. Readers are misled. The name should say plainly that it is the load button, and the code should read consistently with no change in behaviour.

The panel keeps two callbacks side by side: selectFileListener, which really is an ActionListener, and loadFileListener, which is in fact a MotButton passed in as loadFile. openFile sets the text field from the sgf file name and then calls doActionNoSound on that button. The name copies its neighbour's "Listener" suffix, which is why the Javadoc has to start with "Despite its name". The simplest fix is to rename the field to loadFileButton and drop that disclaimer, leaving only the statement that it is the load button and that openFile triggers it.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the call in openFile. Nothing outside the class should need updating. Still, I should search the file for any other use of the old name before finishing. The constructor parameter loadFile and the MotTextField built from it stay the same, so behaviour is unchanged. A test only needs to confirm that openFile still sets the field text and fires the button's action without sound.